The recommendation popup screens still rely on the old standalone price, popup-time and logging helpers. Those are being folded into the shared configuration repository, the user account manager and the common logger. The popup needs to read its original and current prices from the current configuration and to record when it was shown through the account manager. Otherwise it drifts from the rest of the app or stops building.

Right now RecommendActivity imports LogUtil, PopupTimeRecorder and PriceRepository from app.resources. It reads prices through getPriceInfo() and stamps the show time with PopupTimeRecorder.record(System.currentTimeMillis()). Those helpers are being retired in favour of app.resources.ConfigRepository, app.UserAccountManager and app.resources.Logger. That is why the sibling RecommendAppDialogActivity and FreeTryActivity are moving the same way. I could rename every call site to the new types, but it is less churn to alias the new imports to the old local names. That keeps PriceRepository, PopupTimeRecorder and LogUtil readable where they are used, and leaves the logging calls untouched. Only the two methods whose names differ need editing: currentConfig() in place of getPriceInfo(), and saveLastShowDialogTime in place of record.

The null handling stays as it is. If originalPrice or currentPrice is null, the let block is skipped and the layout text remains. I still need to check that the object behind ConfigRepository.currentConfig() exposes both price fields as nullable strings. I also need to check that Logger provides whatever LogUtil calls this file makes. A test should confirm that non-null prices reach tvOriginalPrice and tvCurrentPrice, that null prices leave the layout defaults, and that showing the popup stores the current time through UserAccountManager.